The recompose callback in RecomposeUpdate has confusing local names. Its parameters are called composer and composerInt, even though the second one is the changed-flags integer. The cast Composer is then held in a variable named composer1. Anyone reading the five screen branches has to work out which value is which. I want the names to say what each value is, with no change in behaviour, so the class matches the naming used in the other composable lambdas.

Today invoke takes two Object arguments, composer and composerInt. It casts the first to a Composer called composer1 and unboxes the second without keeping the result. It then switches on classId. Each case computes changed as RecomposeKt.updateChangedFlags(flags | 1) and passes owner, composer1 and changed to one screen function: canaisScreen, catalogoScreen, jogosScreen, MainScreen.topBar, or MainScreen.bottomBar for the default. The problem is only the names. A parameter called composer that is not yet a Composer, and an integer called composerInt, mislead the reader, and the 1 suffix is noise.

I'll rename the raw parameters to composerArg and changedArg, and call the cast result composer. That frees the plain name for the typed value, which is what every branch actually uses. I'm making the same kind of cleanup in CodeForm and LoginForm, where the scope becomes columnScope and the int becomes flags. It seems better not to drop the unused intValue() call here, because that would go beyond a pure rename. The field flags and the flags | 1 mask in every branch stay as they are.

Every use of composer1 must move to composer in all five branches. Missing one would fail to compile, not misbehave quietly, so the compiler checks the rename for me. A test should confirm that each classId from 0 to 3, plus a value above 3, still dispatches to the same screen with the same composer and the same changed value.